The base view model is being made generic over its event type, and its state and loading helpers are renamed. ProfileViewModel still uses the untyped base and the old helper names, and it still calls SessionManager.getUser(). It needs moving onto the new base API so the profile screen gets typed card events and keeps working as before.

Today ProfileViewModel extends the untyped LiveDataViewModel. It reads the current user through SessionManager.getUser(), calls setLoading(true) and then getProfileUseCase(id). On success it stores the profile and sends CardEvent.Success through postState, on error it sends CardEvent.Failure, and afterwards setLoading(false) clears the loading flag. Because the base class now takes a type parameter, I declare this view model as LiveDataViewModel<CardEvent<Person>>. That matches what it emits, and EventDetailViewModel is being moved to CardEvent<Event> the same way.

The rest is renaming. postState becomes postNonNull, setLoading becomes postFlag, and getUser() becomes the user property. I assume the SessionManager change happens elsewhere, so I still need to confirm that property exists. The control flow stays the same. A missing user or id returns early, and since that happens before the loading flag is set, the flag is never touched. The flag is reset after both callbacks. A test should check that the success path posts a typed Success carrying the Person and sets profile. It should also check that the error path posts Failure, and that the flag ends up false in both cases.